When a user confirms the SMS verification code on the order payment screen, the app always acts as if the payment went through. It does this even when the server refuses the code. A refused payment should leave the user on the payment screen and show the server's error message. Otherwise users think they have paid when they have not.

Right now OrderPayModel.doSureWithCode posts the form, logs the reply string, and then ignores it. It builds a BaseResponseData with success hard-coded to true and no message. OrderPayActivity's "doSureWithCode" branch calls paySuccess() whenever success is true, so every reply counts as a success. I'll parse the reply with JSONObject. I'll take Success with getBoolean so that a body without that field throws and goes to the existing throwable branch rather than quietly passing. I'll take Msg with optString so a missing message doesn't break things. On the activity side, the same switch case gets an else branch that shows the message with ToastUtils. Reusing the existing baseResponse channel keeps the observer code the same for the other cases.

The test needs to drive the OK path directly. I'll get the activity's OrderPayModel through a ViewModelProvider and call doSureWithCode with a code the fake server rejects. Then I'll check that running the host leaves the payment activity in front, with no success screen opened, and that the toast shows the server's message, "支付服务暂不可用". The existing card-pay and order-list checks stay after it, so the screen keeps working after a refusal.